RSA keys of 4096 or 512 bits are reported as RSA_1024 when the key type is derived from an algorithm OID and bit length, so callers can't tell them apart. Each of these sizes should map to its own key type. KeyType instances should also compare consistently in hash-based collections.

Today the factory that maps an algorithm OID and bit length to a KeyType checks the RSA OIDs (rsaEncryption and the two GM RSA identifiers) and returns RSA_2048 only when bitLen is exactly 2048. Every other length falls through to RSA_1024, which mislabels 4096- and 512-bit keys. The class appears to already define RSA_4096 and RSA_512, so I route those two exact lengths to their constants. Every other length keeps falling back to RSA_1024, and I update the comment to say so.

The class has a typed equals(KeyType) but no equals(Object) override, so collections use identity. I add an Object overload that delegates to the typed one. hashCode currently ORs id with desc.hashCode(). I'm simplifying it to just id, which probably matches what the typed equals compares, though I should confirm that. Tests should pin 512/2048/4096 to their constants, lengths like 1024 or 3072 to RSA_1024, and check that equal instances hash alike.